The presenter factories call members injection through a mix of different helper classes: MembersInjection, InjectionSupport, MembersInjectionHelper, Injector, and the unclear a_2. They should all use Dagger's own MembersInjectors. That makes them consistent and removes the dependency on scattered, nonstandard support packages.

Today AttendeesPresenterImpl_Factory.get() builds a new AttendeesPresenterImpl from its providers. It passes that instance and attendeesPresenterImplMembersInjector to MembersInjection.injectMembers, imported from dependency.injection.support.internal. Some of the sibling factories do the same job through other helpers, some named injectAndReturn and one an unclear a_2.a. Each helper probably just runs the injector on the instance and returns it. That is what dagger.internal.MembersInjectors.injectMembers does, and the file already imports dagger.MembersInjector and dagger.internal.Factory. I'm switching to Dagger's helper rather than settling on one of the custom ones, because it drops a package that sits outside Dagger.

For this file, only the import and the call target change. The argument order (injector, then new instance) and the constructor arguments stay the same. The other factories need the same swap. Afterwards I need to check that nothing still imports the old support packages before they can go. A test should confirm that get() returns a new instance on each call with its field injection applied.